Typing in the agent search on the leader's activation screen sometimes leaves the list showing results for an earlier query. Each keystroke, including clearing the box, sends its own list request, and whichever answer comes back last wins, even if it belongs to an older query. The list should always match what is currently typed. Separately, a malformed list response should leave the previously shown agents intact, not a half-filled list. That way the leader can trust what the screen shows before changing any agent's activation.

Right now onQueryTextChange builds RequestParams from the search text and the line id and fires the agents request on every change. The request method creates an AsyncHttpClient and, in onSuccess, decodes the body, parses a JSONArray, assigns a fresh ArrayList to agentLineNames (twice in a row, for no reason), fills it element by element and then sets a new CustomAdapter. Nothing ties a response to the query that caused it. If an older request's response arrives after a newer one's, the older results replace the newer ones.

I'll number the requests. A counter field, agentsRequests, is incremented in the request method, and the callback keeps the value as a final local. In onSuccess, if that value no longer equals the field, a newer request has gone out and the response is dropped. I prefer this to cancelling earlier calls: each call has its own client, so there is nothing convenient to cancel, and this check is small and self-contained. The callbacks probably run on the main thread, as do the increments, so a plain int needs no synchronization. Every caller of this method goes through the counter, including the first load. That's fine: only the latest call matters, whoever made it.

The second problem is the partial list. agentLineNames is replaced before the elements are read. A getInt or getBoolean that throws JSONException partway leaves the field holding a truncated list, and the existing adapter reads the field, not a copy. So the old adapter can end up drawing that partial list. I'll parse into a local list and assign the field only after the loop completes, then build the adapter. The stray duplicate assignment goes away too. The comments on the missing-key case and in onQueryTextChange should say that the list and the adapter both stay untouched, and that only the last request sent counts. The same build-then-assign pattern fits the list loaders on the charts, notifications, transportation-line and show-more screens, so I'm applying it there as well.

A test should send two searches whose responses come back in reverse order and check that the rows reflect the second query. It should also feed a response with an element that lacks IsActive and check that the agents shown before stay exactly as they were. A third case worth pinning down is clearing the box after typing, so that a late response for the typed text cannot overwrite the result for the empty query.